The nearby-store job tests leave two gaps. The existing test for signing for and paying nearby orders opens the nearby order list directly, so nothing confirms that users can actually reach it from the order centre. Job 56, the favourites screens, has no test at all. The favourites overview should list collected shops, goods and posts by kind. The collected nearby stores list should let a user select everything and delete it, and the goods list should show collected nearby goods. These flows should be covered so a regression in any of them is caught.

Today signForAndPayNearbyOrders logs in as user 2 and starts NearStoreOrderActivity straight away with startShowing. So the entry point users really tap, the periphery-store row in the order centre, is never exercised. I want the test to first start MyOrderActivity, click R.id.rl_periphery_store, and check that the activity launched is NearStoreOrderActivity. The rest of the test stays the same. I keep the direct startShowing afterwards and don't follow the started intent, because the existing assertions depend on the list being shown with its data loaded. I need MyOrderActivity imported from the order package.

For job 56 I add a new test, browseAndRemoveFavourites, logged in as user 4. The stub store probably has favourites seeded for that user. I should check that it covers merchants, goods and posts, since the expected texts come from that seed data. First, NearStoreCollectActivity should show the section titles "周边商家" and "周边商品" plus a collected post, "小区周末跳蚤市场". That covers "by kind".

Next, the shop list. NearStoreCollectItemListActivity takes a "name" extra. I pass "com.qimeilife.ui.near.shops", which is the value the fragment appears to use, and expect "好邻居便利店". To delete, the test clicks the title bar's right button to enter edit mode, then the select-all area, then the delete checkbox, and confirms the dialog through ShopTesting.confirmDialog. The check that matters is in the data, not the UI: the "zb_collect_merchants" table should have no rows left with mid "4". That pins down that the delete request really reaches the server, rather than just clearing the list on screen. It assumes user 4 only has merchants that select-all reaches. That is probably one row, but it is worth a quick check of the seed.

Last, the goods list. The odd part is that NearGoodsCollectItemListActivity is opened for nearby goods with the same "shops" name. I note in a comment that this is how its fragment passes it, so nobody "fixes" the extra in the test and breaks the match. It should show "农夫山泉 550ml". Nothing in production code changes. Only this test file does.